Level loading can corrupt the tile map. When the resource stream returns fewer bytes than requested in one call, as a slow or network-backed stream may, the tile id and flag blocks end up partly filled. Also, a map that has no class table fails on tile lookup. Maps should load the same way whatever the stream does, and should work with or without a table.

When tileFormat is 16, 17 or 18, TileMap fills tileIds (and for format 17 also tileFlags) with a single in.read(array) call and ignores the count it returns. InputStream.read is allowed to return after fewer bytes than the array length, so on a stream that trickles data the rest of the array stays zero and the stream falls out of step with the fields that come after. I'll wrap the stream in a DataInputStream and call readFully, which loops until the block is full or throws at end of stream. I don't want to write my own read loop in each branch. getTile indexes tileTable with the unsigned id, and that throws when a map carries no class table. With no table, I'll return the unsigned id itself, so ids 128 to 255 still come out positive.

The SpriteSheet and Sprite script loaders use the same single-call read, so they get the same fix. A test should load map.bin through a stream that hands over one byte per call and check that the tile ids equal the normally loaded layer. A second test should build a tiny map with no class table and expect id 3 and -1 for the 0xff cell.